Three problems in the item shop screen need fixing. First, removing a card from the active row does not take that card's cooldown off `pulseTimer`; the amount deducted is wrong. Second, the right scroll arrow beside the equip slots is decided by the wrong slot, so it can appear with nothing beyond the window or stay hidden when there is. Third, pressing Down on the skills page's last card leaves the cursor on that card, but the highlight line still moves down a row. Each of these should show or do what the player actually has.

In the card-removal path, once `index` is found, the code writes -1 into `cardTable[activeRow][index]` and only afterwards calls `itemData.getCooldown` on that same cell. So the cooldown is looked up for -1, not for the card being removed, and `pulseTimer` drops by the wrong amount. The fix is to read the cooldown first and clear the slot second. A separate saved variable would also work, but swapping the two statements is enough, and the left shift that follows still sees the cleared gap.

The right arrow's condition requires more than 8 slots after `firstVisibleSlot` and a non-empty `equipSlots[firstVisibleSlot]`. That slot is the first visible one, which says nothing about whether anything is hidden to the right. The slot that matters is the one just past the 8-wide window, at `firstVisibleSlot + 8`. The existing bound `firstVisibleSlot < equipSlots.length - 8` already keeps that index in range. The comment above the check describes the old behaviour and should be updated to match.

In the Down handler, `activeRow` is incremented, clamped to the last row, and a move onto a row whose column 8 is empty is undone. `lineHeight` is then raised whenever it is below 5, even if the row did not change, which leaves the highlight one line below the cursor. I will save the row before the move and raise `lineHeight` only when `activeRow` actually differs from it. Capping `lineHeight` instead would not help, because the problem appears below 5. The later empty-row step-back probably still applies in its own case, and I need to check that it does not pull `lineHeight` down a second time.

A test should open the skills page, press Down to the last filled row and once more, and then check two things: `activeRow` is still that last row, and `lineHeight` equals `activeRow` minus `listOffset`.